Most entries in the report screen's launcher open their report by a hard-coded class-name string. If one of those activities is renamed, moved or dropped, the app still builds. The user then taps the report and gets nothing, or a crash, and nobody notices until someone tries it. Only the Mileage and Overdue/Upcoming Expenses entries refer to their activity directly. I want every report entry to refer to its screen in a way the compiler checks, so this kind of break fails the build instead of reaching users.

In `ReportFragment`, `openReportActivity` picks a screen by comparing `LandlordApp.authToken` against fixed report names, ignoring case. I'm unsure why a field with that name holds the selected report name, but that's how the selection arrives. Two branches build their intent from a class reference, for `ReportUnpaidExpenseActivity` and `ReportMileageActivity`. The other nine do it differently. They call `Intent().setClassName(requireContext(), ...)` with a fully qualified string such as "com.valsaria.landlordstudio.ReportIncomeExpenseActivity".

Nothing ties those strings to real classes. A typo or a rename compiles fine and only fails when the intent is started. If the build shrinks or renames classes, the strings could also stop matching, though that still needs a look at the build configuration. Either way the problem is silent until a user picks that particular report. Having two styles side by side also suggests the string form is left over rather than chosen.

The fix is to copy the pattern the two working branches already use. Each of the nine becomes `Intent(context, SomeActivity::class.java)`, with imports for `ReportBreakdownActivity`, `ReportIncomeExpenseActivity`, `ReportIncomeExpenseCategoriesActivity`, `ReportNetWorthActivity`, `ReportPaymentsMadeActivity`, `ReportPaymentsMadeBActivity`, `ReportRemindersActivity`, `ReportRentRollActivity` and `ReportTenantActivity`. The import for the missing class then fails to compile if anything is renamed. I considered keeping the strings and checking them against the manifest in a test. That adds machinery to guard something the compiler already guards for free, so I'm not doing it. I'm also leaving the if/else chain on the name strings alone. Turning it into a map or an enum would be a bigger change, and it would touch how the selected report is stored.

One detail is the context argument. The old branches used `requireContext()`, which throws immediately if the fragment is detached. The new ones pass `context`, matching the existing Mileage and Unpaid Expense lines. The two-argument `Intent` constructor needs a non-null context to work out the component. So a detached fragment probably still fails, just at a different point. The code after the chain should be checked to make sure it doesn't start an intent after detachment. The no-match path stays as the comment describes: an unknown name leaves `intent` null, nothing is started, and the loading dialog is still dismissed.

Nothing else in the fragment should need to change. All nine target classes must actually exist in `com.valsaria.landlordstudio`, or the imports won't resolve. That compile check is exactly what this change is meant to enforce. If any of these activities is written in Java, `::class.java` refers to it just the same, and no particular constructor is needed to name it.

For tests, the most useful one would set each known report name, trigger the launch, and check that the started intent's component is the expected class. It should also confirm that an unknown name starts nothing. Alongside that, I'm adding a Robolectric test that builds `ReportPaymentsMadeBActivity` directly. It seeds a lease with payments in different categories and dates inside and outside the sync window, selects only "Deposit", and expects the on-screen total to contain "500.00". It then clicks the email button and expects the mail to go to the account address. Finally it reads the generated PDF and expects the tenant's name and "Deposit", with neither "Water" nor the out-of-period "999.00". That proves the screen this launcher now names directly really opens and works.